Modifier parameters and fields across the Compose UI code are typed with the opaque name e1.p_2 instead of Compose's Modifier type. This makes signatures such as ScreenLambda's modifier-building invoke hard to read, and it hides which arguments are modifiers. Every modifier-typed parameter, return value, cast and field should use Modifier, with no change to how anything behaves.

In ScreenLambda, the typed invoke takes and returns e1.p_2. The generic three-argument invoke casts p1 to e1.p_2 for cases 0 and 1. A later case casts second to e1.p_2? before falling back to a weighted row modifier built through b0.l1_2.c. Many other files use the same cryptic type for modifier parameters and fields: SelectionCardContent, ToggleButtonRow, ColoredBox, ScaffoldWrapper, the match detail lambdas, ComposeSpacer and the slider wrappers. Because these signatures feed into one another, I want to rename the type everywhere in a single step so the call sites still line up. The plan is to import androidx.compose.ui.Modifier, then swap the type in signatures and casts.

I am not touching values. The defaults still come from e1.m_2.c, and that value has to be assignable to Modifier, so I need to check that the Modifier type matches what e1.p_2 was. If it does not, the code fails to compile, or casts like p1 as Modifier fail at runtime. The case dispatch must stay the same: 0 and 1 return a modifier, and any unlisted index, 27 included, still goes to the stats filter path. A test should show that cases 0 and 1 still return the incoming or combined modifier, and that a null second still produces the weighted fallback.